When a localization lookup or a process-text query or action fails, the error reply that reaches the Dart side is malformed. The error code arrives empty, the code string "error" turns up in the message slot, and the real exception text lands in the details slot. Callers can't match on the code or show the message. Failures should report "error" as the code and the exception's message as the message.

In the dispatch for kinds 2 and 3, the catch blocks call ReplyResult.error(null, "error", e.message). ReplyResult.error takes its arguments in the order code, message, details, so that call gives code null, message "error" and details set to the exception text. The localization branch catches JSONException, and queryTextActions and processTextAction catch IllegalStateException, so all three produce this scrambled envelope. The fix is to reorder the arguments to ("error", e.message, null) at each of the three sites. I'm not changing ReplyResult's signature, because other callers probably depend on that order. A message of null is fine because the parameter is nullable.

The test should pin the exact encoded envelope. A localization call with an empty args object should give ["error","No value for key",null]. A processTextAction whose handler throws IllegalStateException on null text should give ["error", its message, null]. Success and notImplemented replies keep their current behavior.